The settings test for the auto-update option taps the third choice in the dialog without checking what the dialog actually offers. If the options were missing, reordered or labelled wrongly, the test would still pass as long as the third tap happened to produce the expected label. The test should confirm that the dialog lists every auto-update choice with the right text, in order, before it picks one.

Right now the test clicks the auto-update row and then calls ShadowAlertDialog's clickOnItem(2) on the latest dialog. That only exercises the click path. It never looks at the rows the dialog renders, so a wrong adapter, a missing entry or a mismatched label goes unnoticed. The dialog probably uses a custom row layout with a tv_menu_item text view, so I want to read the rendered rows rather than trust the adapter. To have the list children laid out I first idle the main looper after the click. Then I take getListView() from the latest dialog and compare its child count against the auto_update_option string array. Each child's tv_menu_item text should equal the matching array entry.

For the tap itself I use performItemClick on the third child at position 2. That sends the selection through the real ListView click listener the dialog wires up, just as the shadow's clickOnItem does, so the thing I click is the row I just checked. The existing assertion that the label reads whenever_available stays, and so does the reopen check. The new code needs imports for ListView, and the class comment should describe the wider coverage. If rows are recycled or not laid out, getChildAt could return null. Idling the looper first is meant to prevent that.